The AI assistant chat fragment no longer builds against the shared code it depends on. The base fragment, text field, adapters, prompt dialog, top bar, chat-history API, message model and WebSocket service now expose differently named or typed members. The fragment's helpers have also moved into a separate file. The chat screen must compile again and keep doing what it does now: load history and satisfaction data, send typed and spoken questions, prompt for location and microphone permissions, and react to socket connect, reconnect and failure. The screen is a main entry point, so it cannot stay broken.

Right now the fragment calls getter functions that no longer exist on its base class: getTalentNo(), getUserId(), getUserPwd() and getLocationPermissions(). It reads tfMessage.inputText and registers listeners through setter methods, setClickListener, setOnItemClick and setOnStateChangedListener. It calls aiAssistantChatHistory with talentNo and getCount, and builds AIAssistantReceiveMessageModel with actionID, messages and startTimestamp. It wires the assistant WebSocket callbacks as onReceiveConnect, onReceiveReconnect, onReceiveModalConnect, onReceiveModalTokenOut and onReceiveError. Every one of these now points at a member whose name or shape has changed, so the file fails to compile.

The fix is a mechanical alignment. The base-class values become property reads: talentNo, userId, userPwd and locationPermissions. The adapter and text-field listeners become property assignments, so the object-expression call for clickListener loses its closing parenthesis. Input text is read through getInputText(). The history call passes userId and limit, still using userTalentNo and 100. The local assistant message is built with chatId, content and beginTimestamp, and endTimestamp is unchanged. The WebSocket callbacks map one to one. onConnected keeps enabling sending. onReconnecting still calls handleUnexpectedDisconnectEvent with isReconnect = true. onClosing, onClosed and onFailure call it with false. I keep each body as it is and change only the names.

In adultState I shadow the properties with locals named userId and userPwd. For that reason I qualify the reads with this@AIAssistantChatFragment, so the values come from the fragment properties and not from the locals being declared. The kotlin.time Instant field needs an opt-in for ExperimentalTime, so I annotate lastVoiceQuestionInstant rather than the whole class.

The fragment's helpers now live in a companion file. Those helpers are the permission prompt callbacks, the history and satisfaction fetchers, and the collectors and delivery callbacks. The three permission dialogs use callback classes: LocationPermissionCallback, RecordAudioPermissionCallback and RecordAudioAIChatPermissionCallback. The two startup fetches run as FetchHistoryTask and FetchSatisfactionsTask inside the existing launches. The voice collector in that file sends a recognised question as the user's message, so sendMyMessage has to become internal. The other helpers already read fields such as shouldSendAudioChunk, which are internal.

Two call sites need care. The prompt dialog's third argument now takes a non-null String, so I pass "" where null was passed. I still need to check that the dialog hides its message area when the string is empty, as it presumably did for null. Otherwise the permission prompts would show a blank gap. navTopBar.setTitle is reduced to the title alone. I need to confirm that its default for the dropped boolean is true, and that a missing subtitle matches the old null. If the default differs, I should keep passing true.

A test should open the chat screen and confirm that history loads and that the send icon enables only for non-blank input. It should check that typed and voice questions go out as the user's message, and that denying location or microphone permission shows the settings prompt with the correct texts. It should also simulate a socket drop, making sure reconnect and failure disable sending through handleUnexpectedDisconnectEvent and that a fresh connect enables it again. The adult path of the deliver flow should still pass the stored user id and password to checkToken.